The big image preview screen hands Glide a confusingly named `activity2` reference instead of the screen's `activity`. The preview should load its image through the same activity reference as the rest of the screen, so it builds cleanly and stays tied to the screen's lifecycle.

Right now the preview picks one source by precedence: `imagUri` if set, else `imagPath`, else `resourceId`, which is 0 when that extra is missing. Each branch calls `Glide.with(activity2)` and loads a bitmap into an `AspectRatioImageTarget` wrapping `imageView`. The name `activity2` is unclear. It looks like a second alias for the same activity, and it probably goes stale as the preview screens move their `PhotoView` import from the picture library to the senab package. I'll pass `activity` in all three branches rather than keep or re-declare the alias, since one reference is easier to follow. I still need to check that `activity` resolves here and that nothing else in the file uses `activity2`.

The precedence, the reliance on `resourceId` being 0 when absent, and the title being passed to `toolBar.setCenterText` even when null all stay as they are. A test should open the screen three times, once with only a uri, once with only a path and once with only a resource id. Each time it should check that the image shows in `imageView` and that the title extra, or its absence, reaches the toolbar.